The favicon fetcher reads its primary database straight from the FallbackSettingsStore singleton. The other favicon code and the tab and favorite rows are moving to a shared accessor for the settings store. The fetcher should take its primary store from that same accessor, so that every favicon reader uses one consistent database.

Today FavIconFetcher.getInstance lazily builds the singleton with FallbackSettingsStore.INSTANCE as its primary BrowserDatabase and FallbackSettingsStore.database as the fallback. FavIconTranslator, TabViewHolder and FavoriteCellViewHolder are moving to WebViewHelper.getSettingsStore() for the same store. If the fetcher keeps the direct reference, it could read from a different instance than the one those callers write and observe through. I am changing only the primary lookup to WebViewHelper.getSettingsStore() and adding the import. The fallback stays on FallbackSettingsStore.database, because nothing in this move touches the fallback. Leaving it alone keeps the two-database behaviour as it is.

The call sits inside the synchronized, trace-wrapped lazy init, so it runs once. I still need to check that getSettingsStore() never returns null before the first getInstance call. A test should confirm that fetcher.primary is the same object that getSettingsStore() returns, and that the fallback is unchanged.